When a page is opened with IS_EMBEDDED_PAGE=Y, checkCreateAccess returns true for a user who has neither search access nor create access. That user should be refused with the usual "no permission for create" error. Please fix this and update the method's comment to match.

Today checkCreateAccess ends with `return checkPMSearchAccess(req) ? false : true`. In the embedded case the method does not appear to throw when search access is missing, so "no search access" alone is enough to get true back. The create-permission test only raises NO_PERMISSION_FOR_CREATE on the other path. So the embedded path treats the lack of search access as if it were permission to create. I'd rather not restructure the branches I can't fully see. Instead I'll add one guard just before the return. It throws the same AppException("KCRT_Messages", "NO_PERMISSION_FOR_CREATE") when checkPMSearchAccess is false and the user does not pass the create test. That test is userAccessKey.canUnlock(2) combined with any of canUnlock(1041), 1045 or 1047.

Because the guard sits after the branch, it probably runs on the non-embedded path too. That should be harmless, since that path should already have thrown for the same condition, but I need to confirm it doesn't change non-embedded results. A user with search access still gets false. The Javadoc needs updating to describe the three outcomes. Tests should cover embedded users with search only (false), create only (true), and neither (exception), plus a non-embedded user without create access (exception).